The address mapping dialog routes its clicks and callbacks through an extra layer of static forwarding helpers. The separate click, mask and province listener classes cannot reach the dialog's own handlers, so each event passes through a relay method first. This makes the flow harder to follow and to test: the close, cancel, confirm, picker and mapping-result handlers cannot be called directly. The listeners should call the dialog's handlers themselves, and nothing the user sees should change. The same cleanup is wanted in the other views and dialogs that use this pattern.

Right now every handler in AddressPickerMappingDialog is private: handleClose, handleCancel, handleConfirm, the four show*Picker methods, handleMappingResult, handlePickerSelection and handlePickerItems. The listener classes are separate types. MappingDialogClickListener switches on an action index for close, cancel and confirm. MappingDialogMaskListener covers the city, district, commune and village masks plus the mapping result. MappingDialogProvinceListener covers selection and item loading. None of them can call a private method, so each one calls a static forwardXxx method on the dialog, passing the dialog instance, and that method calls the private handler. This indirection is the only reason those forwarders exist.

I'll drop the private modifier so the handlers become package-private, and have each listener call this.dialog.handleX directly. Making them public would work too, but it would expose the handlers to the whole app for no benefit. Turning the listeners into inner classes or lambdas would be a bigger restructuring. Package-private is the narrowest access that works. It needs the listeners to sit in the same package as the dialog, so I still need to confirm that. Once nothing calls the static forwarders, they can probably be deleted, but I should search for other callers first. The same change to package-private applies to AddressPickerView, DialogBottomSheetDateFilter, SwitchMultiAccDialog, AcceptPolicyView and InforOrderShopFragment. ThongTinKhachHangCHTTResultListener also switches to calling its fragment's handlers directly.

Behaviour must stay exactly the same, including the awkward parts. The MappingAreaData and raw List casts stay in the listeners. A null selection in handlePickerSelection still returns early. Confirm still always dismisses the dialog and calls the listener only when a mapping exists. The village picker still uses level 4. Tests should check that each action index, including the default branch, reaches the right handler. They should also check that confirm with and without a mapping dismisses the dialog, and that a null provinceData leaves the state unchanged.